When an audio item starts, the playback timer is set up twice: once for when a play listener is registered and once for when it is not. Both copies cancel the old timer, poll every second and move the queue on when playback stops, so they can easily drift apart. I want one shared progress/finish loop that keeps today's behaviour for callers, with or without a listener.

In the start callback of `mAudioPlayer.start`, the code branches on `audioPlayListener`. With a listener, it resets `countTime`, replaces `timer` and schedules a task at delay 0 and period 1000. Each tick calls `onProgress` with the current count, increments it, and once `isPlay()` is false calls `onFinish`, cancels the task and posts `nextPlay` to the main looper. Without a listener, it builds an identical timer whose task only watches `isPlay()`, cancels and posts `nextPlay`. The cancel-and-advance part is copied in both, which is the duplication I want gone.

I keep the `countTime = 0` reset behind the listener check. The timer replacement and scheduling move outside the branch and happen every time. Inside the single task I check `audioPlayListener` around the `onProgress`/increment step and around `onFinish`. The cancel and the `nextPlay` post then run whenever `isPlay()` is false, whatever the listener state. Order inside a tick stays the same: progress first, then the end check, so the final tick still reports one more progress value before `onFinish`. A plain boolean captured at start would also work. But the field was already read on every tick in the listener branch, and per-tick checks also stop a null dereference if the listener is cleared mid-playback. The catch is that a listener set after playback starts now begins getting progress without a `countTime` reset. That seems acceptable but should probably get a look.

A test should check three things. With a listener, progress starts at 0 and climbs by one per tick, and `onFinish` then `nextPlay` fire exactly once when playback ends. Without a listener, the queue still advances. Starting a new item cancels the previous timer.